On the universal form, refilling the school-year combo for student-by-year lists can leave the student list in the wrong mode, because the combo's own handler reloads it and marks it 1 partway through. A combo with no selection also crashes the year lookup, and a failed student query is swallowed silently. The list mode should be correct after a refill, an empty combo should act like the placeholder, and query failures should be visible.

In the block ending with mozePunjenejeUcenikMj = true, refilling the combo fires its action handler. That handler reloads the student list and sets izborUcenika2 to 1, so the mode this path needs is lost. I'll set izborUcenika2 to 3 right after the refill, just before re-enabling mozePunjenejeUcenikMj, so the handler's side effect can't overwrite it. Guarding inside the handler would also work, but setting the flag last is simpler and keeps the handler unchanged.

odrediGodinu casts getSelectedItem to skolskaGodina and calls getGodina. Its doc assumes puniSkolskuGodinu3 always leaves at least the placeholder, but during or after a removeAll the selection can be null, which throws a NullPointerException. Returning 0 for null matches the placeholder, and I'll update the javadoc to say so. In the vecUcenikSport load, the empty catch hides SQLException. Printing ee.toString() at least surfaces it while keeping the emptied vector. A test should check that odrediGodinu returns 0 on an empty combo and that izborUcenika2 is 3 after the refill path.